The Robolectric test suite repeats the same setup blocks across tests. Two offline language tests each copy the same six lines to start with language 1, cut network access and wait for the language screen to list both languages. Two Leitner tests each copy the same loop that picks a category in the box's spinner. Several test classes also keep their own identical helpers for reading the latest toast's text. I want each of these steps written once and shared, so the tests read as what they check and a change in setup only has to be made in one place.

In this language test class, both offlineOnlyPreparedLanguagesCanBeChosen and offlineLanguageNotStoredLocallyCannotBeChosen open the same way. Each calls startWithLanguage(1), gets the ConnectivityManager and uses shadowOf to set the active network info to null. Each then calls LoadSelectLangFragment and waits until the top fragment is a SelectLangFragment whose languageAdapter holds two items. Only after that do the two tests go different ways: one inspects the recycler list, the other deletes language 2 from the langs table and looks at dialogs.

I'll move that shared opening into a static helper next to startWithLanguage and firstStart. The helper returns the activity once the wait has finished, and its doc comment will say what state the test is left in. I'm keeping the wait inside the helper, not in each test. The second test deletes a row right after setup, so it has to run against a screen that has already loaded both languages, just as it does today. Returning the activity, not the fragment, matches startWithLanguage, and both tests already reach the fragment through getTopFragment.

The same cleanup applies in other places. The spinner selection loop in the Leitner tests becomes a selectCategory(box, categoryId) helper. The toast() helper that SupportTest and ReadingTest each define moves up into AppTestBase as a public static method. That means AppTestBase needs TextView and ShadowToast imported. The subclasses drop their own copies and their now-unused ShadowToast imports. The Leitner test that reads the toast view inline switches to toast(). Before those imports go, I still need to check that nothing else in those classes uses ShadowToast.

None of this changes behaviour. The refactored tests should pass exactly as before: the same waits, the same two-item condition and the same assertions. I'll run the language, Leitner, support and reading test classes to confirm nothing moved.